The jar and zip helpers that take a `Class` argument ignore it. Calls like `classe.getClass()` turn whatever class is passed into `java.lang.Class`. So the running-jar check, jar-name lookup and resource extraction look in the wrong place. They probably fail for application classes. The generic-jar extractor also builds its entry path from a dotted package name, which never matches entries inside a jar. Separately, several extract and build methods leave zip/jar files and streams open when an error occurs, which leaves files locked. The helpers should work on the class actually supplied and release their file handles on every path.

Several methods take a `Class classe` and then call `classe.getClass()` on it. Since `classe` is already a `Class`, that yields `java.lang.Class` itself. `getRunningJarName` therefore computes the name "java/lang/Class" and asks `java.lang.Class` for the resource. The jar-detection method uses the right name from `classe.getName()` but still resolves it through `classe.getClass().getResource(...)`. That probably goes through the bootstrap loader and returns null for application classes, so `toString()` throws. `estraiFilefromGenericJar` takes the package of `java.lang.Class` too. The fix is to call `getName`, `getResource` and `getPackage` directly on `classe`. That way the caller's class, with its loader and location, is what gets inspected.

The same method has a second problem. `getPackage().getName()` returns a dotted name, but jar entries and the `src/`-relative fallback both use slash-separated paths. I'll replace dots with slashes before appending "/resources/". Then `jarFile.getJarEntry(rootInJar + NomeFile)` can find real entries, and the working-directory branch builds a real directory path.

The rest is resource handling. In `estraiFilefromZip`, `estraiFilefromGenericJar` and the unzip-to-directory method, the `ZipFile` or `JarFile` is a local inside the `try`. On any exception, such as a missing entry that makes `getInputStream` fail, the catch returns and the archive stays open until finalization. On Windows that keeps the file locked. I'll hoist each handle out of the `try`, initialise it to null and close it in a `finally` that swallows the `IOException` from `close`. That leaves the existing "" / false return contract alone. I'd rather not move to try-with-resources here. The surrounding code is old-style Java, and a `finally` keeps the current catch-and-return structure and the same return values with minimal churn.

The plain copy loops need the same treatment. In the non-jar branch of `estraiFilefromGenericJar`, the `FileInputStream` is already open when the output stream is created, so a failure there leaks `from` and a failure during the loop leaks both. I'll wrap the loop in try/finally that closes `from` and a null-checked `to`. The URL-based extractor near the end works the same way: `in` opens first, and `out` is created inside the guarded block. In the jar builder, `JarOutputStream` wraps a `FileOutputStream`. I'll keep a reference to the underlying `fout` and close it in `finally`. A normal run still calls `jout.close()` first, which flushes the jar directory, and closing `fout` a second time afterwards does no harm. On failure `fout` is still released.

Edge cases matter. When the target class is not in a jar, the detection method should return false rather than throw. `getRunningJarName` should still return null outside a jar. A missing zip entry should still produce "" and leave no open handle. The `finally` clauses run after a `return` inside `catch`, so every early exit releases the archive. Nothing outside this class needs to change, since no signatures change. Callers passing their own class will start getting results that point at their own jar instead of the JDK's.

For tests, I'd pass a test-owned class to the jar-detection method and to `getRunningJarName` while running from a classes directory. Those should give false and null with no exception. I'd check that `estraiFilefromGenericJar` resolves a resource under the class's package as a slash path, both from a built jar and from the `src/` fallback. For the leaks, I'd extract a missing entry and then an existing one from a temporary zip, and check that the zip can be deleted right after each call. I'd also build a jar from a directory and check that it opens as a valid `JarFile`.